Archiving a load from the published list no longer builds: the archived-event code still clears a refresh-info field that the load list item model no longer has. Archiving must post its event again, with load items sent as a copy and other entities unchanged.

Right now, when an entity is archived, the presenter starts `moveMyLoadToArchiveInCache` without awaiting it. It then posts `MyLoadOrTruckArchivedEvent`. For a `MyLoadListItemUiModel` it posts `copy(refreshInfo = null)`, and any other type goes out as is. The load list item model now holds no refresh info, so that named argument no longer resolves. It seems to be part of a wider model update, since payment flags elsewhere are being renamed too. With nothing left to clear, the sensible fix is a plain `copy()`.

I could post `this` directly. Keeping the copy means subscribers still get a separate instance, as they do today, so I avoid changing anything beyond the compile break. I'll also update the comment so it doesn't mention clearing a field that is gone. A test should check three things. Archiving a load posts an event with an equal but distinct item. A non-load entity is posted as the same instance. The cache move is still triggered.